The production download flow no longer builds. SecondaryDownloadListener now works from a ProductionDownloadTask and needs to reach that task's activity to store the downloaded file path and start playback. The player is also now reached as MediaPlayerManager.instance, not getInstance(). Downloaded productions should again save their path and play.

ProductionDownloadTask holds its TuningActivity in a private constructor property. When a download succeeds, it sets activity.mFilePath, asks the player to play a SongModel whose playUrl is the file path, and then dismisses loading on the UI thread. SecondaryDownloadListener now takes a ProductionDownloadTask and reads task.activity. A private property blocks that access, so I make activity a plain public val. I prefer this to adding a getter or passing the activity into the listener separately, because the listener already expects the property by that name. Making it public also exposes the activity to any other caller, which seems acceptable for a task class that only lives inside the tuning screen.

Other callers in the tuning and play screens are switching from MediaPlayerManager.getInstance() to MediaPlayerManager.instance, so the player's access point is probably now a Kotlin property. I update the playSong call here to match. The order stays the same: the path is stored, playback is requested, then loading is dismissed. The secondary listener keeps its reverse order, dismissing loading first. A test should check that after a successful download, mFilePath equals the downloaded path and the player receives a song with that playUrl. I still need to look for any other getInstance() callers.